In RecordDaoProxy, the record update methods do not name their record identifier the same way. Some already call it remoteId, such as updateRecordIdAndKey and updateSmartPlaySwitch. Many others call it plain id: updateSoundInfo, updateSpeakersName, updateAudioDuration, updateVersion, updateTransferOrderId, updateEditStatus, updateSmooth, updateOutline, updateSpeakerModel and updateCollectionId. A plain id is easy to mistake for a local primary key, so a caller could pass the wrong value. Every one of these methods should make clear that it takes the remote record identifier. Behaviour must not change.

RecordDaoProxy wraps recordDao. Each override takes the lock with lock.withLock, calls DbLogger.log(), and forwards its arguments unchanged to the matching recordDao method. updateRecordIdAndKey and updateSmartPlaySwitch already name their Long parameter remoteId and pass it straight through. The other updaters (sound info, speakers name, audio duration, version, transfer order id, edit status, smooth, outline, speaker model and collection id) take the same kind of Long but call it id.

These methods appear to share one lookup key, so the mixed names look like drift rather than a real difference. The risk is that a maintainer reading id passes a local row id where the remote id is expected. The wrong row would then be updated, or none at all, with no compile error, because both values are Long. I can't prove from this class alone that every one of these methods keys on the remote id. That mainly depends on the recordDao queries and how callers use them. Before renaming I need to check each query's WHERE clause to confirm it matches on the remote id column. If any of them actually filters on a local id, renaming its parameter would make things worse.

I'm keeping the fix to a rename of the Long parameter to remoteId in each of those overrides, and in the forwarded call. The lock, the logging and the argument order stay exactly as they are, so runtime behaviour does not change. I considered wrapping the id in a value class so the compiler could tell a remote id from a local one. That is a bigger change. It would touch recordDao, its query bindings and every caller, and this proxy only passes arguments through. A consistent name gives most of the clarity at almost no risk.

Because these are overrides, Kotlin warns when a parameter name differs from the one in the supertype. Named-argument calls through the interface use the interface's names. So the interface or abstract type that RecordDaoProxy implements should get the same rename, and probably recordDao's declarations too, so the whole chain reads the same. If recordDao is a Room DAO, its parameter names may be bound into the SQL (for example :id). Renaming a DAO parameter would then also mean updating the query text. That needs a careful look, and I'll leave those queries alone unless they are part of this work. Any caller that passes id = ... by name will stop compiling, which is useful, because it points to the call sites worth re-checking. Positional callers are not affected.

Edge cases are limited. The types, nullability (userId stays String?) and argument positions all stay the same, so binary and positional source compatibility hold. The one thing to watch is that the renamed local in each body is the value actually forwarded. In every method the call must pass remoteId, not some other variable left over from the old name.

For tests, behaviour is what should be pinned. For a sample of these updaters, calling the proxy with a given userId, remote id and value should produce one call on the underlying recordDao with identical arguments, made while the lock is held. A mocked recordDao or a fake that records its calls is enough. If integration tests run against a real database, one case should update a row by its remote id and confirm that only that row's column changes. That would catch any query that is really keyed on something else.